The workspace data type still has the opaque name `AccountContext2`, even though it describes a workspace (a quote list, trade board or tab) rather than an account context. The misleading name makes the dispatcher and tab code hard to follow. Callers should take and pass the workspace under a descriptive name.

In `AsyncRequestDispatcher`, `setRequest` takes a `QuoteSnapshot`, an `AccountContext2` and a `VeldeFenTradingAccount`. `fetchRequest` takes the quote and an `AccountContext2` named `ctx2`. Elsewhere the same object is handled as a workspace. Tab creation uses it as `pageWorkspace`, `findStudy` returns it, and `Workspace.getBasicWorkspace()` hands it back. So the class name contradicts how the code uses it, and the rename to `WorkspaceDTO` has to reach every place that mentions it.

In this file the work is only a type substitution in the two signatures. The bodies stay as they are, including the same-instance check on `currentRequest` and `stale`. I'll keep the parameter names `app` and `ctx2` for now so behaviour and diff noise stay minimal. `TabManager`, `Workspace` and the new workspace subclasses also need the type updated, and I still need to check the imports for anything else that references `AccountContext2`. There is no behaviour change here, so the main check is that everything compiles and the existing dispatcher tests still pass unchanged.